Achievements are unlocked by bare numeric IDs, such as 27 for the Facebook link, 26 for Twitter and 28 for the inbox. This makes the calls hard to read and easy to get wrong. Each call site should say which achievement it means by name, and behaviour should stay the same.

In the main menu, doFacebook, doTwitter and doConcrete each call AchievementsManager.updateAchievement with a literal index (27, 26 and 28) and 100.0f. Then they open a URL or show the inbox. Nothing in the call tells a reader which achievement is meant, and a mistyped index would still compile. The same pattern of magic numbers runs through Game, Round, GameScene and TutorialScene. So I am replacing them all together with named constants on AchievementsManager: FACE_TO_FACE, A_LITTLE_BIRDIE_TOLD_ME and C_U_LATER here.

I keep the int-based updateAchievement signature rather than moving to an enum. That keeps the change mechanical and leaves the manager's storage untouched. The important thing is that each constant equals the literal it replaces, so progress already recorded under those indices still matches. A test should check that each constant's value matches the old number. It should also check that the three menu actions still report 100 percent to the same index.